String splitting is spread across duplicate abstractions. This class uses its own strategy interface and iterator, and other callers use a separate tokenizer and separator pair. All of them should use the single splitter strategy and iterator that belong with the splitter, so there is one contract to maintain.

AdUnitResolver implements f4.SplitterStrategy, and its iterator(Splitter, CharSequence) builds an f4.SplitterIterator from itself, the owning c2.Splitter and the input. ClientTelemetryRunner does the same job through util.Tokenizer, whose tokenize(Separator, CharSequence) returns a util.SplittingIterator. These are parallel copies of one idea: a strategy hands back an iterator over pieces of a char sequence for a given splitter. Since Splitter already lives in c2, the cleanest fix is to use the strategy type nested in it, Splitter.Strategy, and one iterator, c2.SplittingIterator. That is better than keeping f4's pair and converting the telemetry class to it.

In this class the change is small. I swap the implemented interface, keep the iterator method signature, build a c2.SplittingIterator, and drop the two f4 imports. The iterator's constructor probably takes the same arguments in the same order (strategy, splitter, input), but I should confirm that. I also need to find every other implementer or caller of the old types and decide whether they can be deleted. A test should split a sample string through a Splitter backed by this resolver and pin down the pieces it returns, including an empty input.